The generated GraphQL operation classes, FetchOrderElveLorQuery among them, still compile against the in-house app.graphql.runtime package and its Adapters helper object. We want them on the Apollo Kotlin 3 API (com.apollographql.apollo3.api) so the project can drop the home-grown runtime and use one standard GraphQL client. The JSON sent for variables and the parsing of responses must stay exactly the same.

Right now FetchOrderElveLorQuery imports Adapter, CustomScalarAdapters, Operation, Optional and Query from app.graphql.runtime. It builds adapters through the Adapters object: Adapters.present(Adapters.NullableIntAdapter) writes orderId, and Adapters.obj(OrderWrapperAdapter, false) is the response adapter. Apollo 3 has the same core types under com.apollographql.apollo3.api. It offers the combinators as extension functions, obj, present, nullable and list, and the scalar adapters such as NullableIntAdapter as top-level values.

So I move the core imports to that package and rewrite each nested Adapters call as a chain of extension calls: NullableIntAdapter.present() and OrderWrapperAdapter.obj(false). I keep the false argument unchanged. The orderId guard stays, so an Absent value writes no key and a Present null still writes an explicit JSON null. JsonWriter still comes from app.graphql.writer here, and I need to check that it fits Apollo's toJson signature. The sibling queries move the same way. Some of them also swap ContentTypes.OperationData for Operation.Data. A test should serialize variables for an absent id, a present id and a present null, and compare the JSON with what the current code writes.